The shared helpers behind the member screen (the preference store, the application singleton, the analytics wrapper and the circular image loader) are being moved to idiomatic Kotlin. After that move, the member screen still calls them the old Java way: getter and setter methods, a function-style image loader, and the analytics import from its old package. It will not compile. The member screen should build against the new helpers and behave exactly as before for payment, pay-again, the unpaid-order countdown, user-info caching and avatar display. Other screens are being moved the same way.

MemberFragment reaches the preference store through accessor calls: FzPref.getUserInfo(), setUserInfo(...), getUnpaidType(), setUnpaidType(...) and getReportInfoUnionId(). It gets the WeChat API through FzApp.instance.getApi(). It imports Mob from the base.umeng package. It draws the avatar with loadCircleImage(binding.ivAvatar, ...). These calls run through the pay buttons, the avatar and nickname listeners, the WeChat and Alipay flows, the pay-again path, getUnpaidOrder, getMemberCurrPrice, the user-info refresh and the countdown setup.

The helpers are becoming Kotlin objects with properties. Kotlin code cannot call a Kotlin property through a generated getX or setX method, so every one of these call sites breaks. The changes in other files show the target shape: FzPref.token = result, FzPref.userInfo = Gson().toJson(...), FzApp.instance.api, and Mob under com.welsatec.bytefun.utils. getCacheUserInfo in the config file now reads FzPref.userInfo. I want this fragment to match that shape. I do not want to add @JvmStatic getter shims to keep the old calls alive, because PhoneLoginActivity and ActivitiesCenterActivity already use property access, and mixing the two styles would leave the codebase inconsistent for no gain. For the same reason, loadCircleImage becomes an extension on the image view, so I call binding.ivAvatar.loadCircleImage(...) with either the guest drawable or headimgurl.

The rewrite has to be purely syntactic, so I will keep the order of side effects. In the WeChat flow, unpaidType must still be set to "WECHAT" when a pay result arrives, and sendReq still goes through the nullable api with a safe call. The early return when FzApp.instance.api is null stays. In the Alipay flow, unpaidType is set to "ALIPAY" before the order body is used. On success, both paths still clear unpaidType to an empty string, and pay-again still logs and stops when the stored type is empty. The user-info reads keep their isNotEmpty checks. In the countdown setup, the Gson parse of FzPref.userInfo still yields null for an empty cache, and the countdown then proceeds as before. PayRepo.getProducts, pay, orderPayAgain and getUnpaidOrder take a non-null String unionId, so reportInfoUnionId probably needs to be a non-null String property. That is worth confirming in FzPref.

One thing to watch: the call to FzApp.instance already uses property syntax here, so only getApi() changes. The Mob.click calls keep the same signature and only the import moves, assuming the relocated object keeps click(context, name). I should check that.

Beyond this file, every other caller of the old FzPref accessors, getApi(), FzApp.getInstance(), the old Mob package and the two-argument loadCircleImage needs the same treatment. The changes in other files cover the login activity, the activities center and getCacheUserInfo. The remaining screens, and the WXPayEntry or receiver classes, probably still need a look. I also need to confirm that the PayRepo this fragment calls resolves to the new http package object, and adjust the import if it does not.

Verification is mostly a clean build, plus a few behaviour checks. After a successful WeChat or Alipay order request, the stored unpaid type is "WECHAT" or "ALIPAY". After a success result, it is empty, and pay-again does nothing. After the user-info refresh, the cached JSON matches the fresh result, and the avatar shows the guest drawable for userType 0 and the head image otherwise. The unionId sent with getProducts, pay, orderPayAgain and getUnpaidOrder is the same stored value as before.